Many composable restart lambdas, such as Precision's invoke, turn their forwarded changed mask through an unclear helper, requestAllItemsFromSeat.SortSelectorComponentModelCompanion. They should instead use the Compose runtime's standard flag-update routine. That keeps recomposition flag handling consistent with the runtime and easier to read and maintain.

Today Precision.invoke reads its stored changed and defaults fields and checks content for null. It then calls NullRequestDataException.Aircraft with changed | 1 passed through requestAllItemsFromSeat.SortSelectorComponentModelCompanion. The defaults are passed along as-is. From the name alone I can't tell what that helper does, and it probably duplicates the runtime's own changed-flag logic. The Compose runtime offers RecomposeScopeImplKt.updateChangedFlags for exactly this step. Calling it directly makes the intent clear and ties the behaviour to the runtime rather than to a private helper.

I keep the | 1 that forces bit 0 on, and I keep the argument order and the untouched defaults. Only the conversion call and the import change. The same pattern appears in ImageTypeInvoker, SingleRequest, Priority and other restart lambdas, so they all need the same swap. Whether the old helper still has other callers needs a look before anyone removes it. A test should pin down that the forwarded mask has bit 0 set, for example 4 arriving as the result of updateChangedFlags(5), and that defaults reaches the callee unchanged.